In the cart list, the plus and minus buttons each flag the row busy and queue their own request, then share a separate callback class. The request building is split across small helper methods and a nested class, so one line change is hard to follow from click to result. I want a single path per row that shows the busy state, sends the given cart call and handles the answer in one readable place. The server's cart contract should be stated next to that code: either the whole cart, or a false status when no lines are left.

Today each button listener in `MyCartAdapter` builds its request and then calls `showBusy(holder, true)`. It then queues either `CallAddToCart` or `CallReduceCart` through `api()` and `bearer()`, and hands the result to a `CartCallback` built with the holder. `CartCallback` clears the busy state and checks for a null body, which shows "something went wrong". Otherwise it reads status and result. It saves the cart details only when status is true and a result exists, and it works out a `hasItems` flag from the cart list and vendor before calling `updateHost`. On failure it clears the busy state and shows the connection toast.

The sequence of busy, enqueue, then clear busy and update the host is the same for both buttons. Only the call differs. So I want one private method, `updateCart(holder, call)`, that takes the already built `Call<FetchCartResponse>`. It sets the row busy, queues the call and handles the callback in an anonymous class inside it. That keeps the busy/unbusy pair in one method instead of split between the listener and a separate class. Each listener then builds its request and passes `ApiClient.getClient().create(APIInterface.class)` with the `"Bearer " + Prefrence.get(ctx, Prefrence.KEY_TOKEN)` token inline. Once the listeners are the only callers, the `api()` and `bearer()` one-liners no longer earn their place. I keep `showBusy` and `updateHost` as they are.

The server contract decides what the response handler does. A successful change returns the full cart. A change that leaves the cart with no lines comes back with a false status, and the host already treats that as the empty cart. So I save the cart with `CommonUtility.saveCartDetails` only when status is true, and I pass the status straight to `updateHost` along with the result, without the derived `hasItems` check. I'll write that contract in a short comment on `updateCart`, so the reason for handing status through is visible.

The edge cases are where this simplification gives up something. The old handler guarded against a null body, and it compared status with `Boolean.TRUE.equals`. The new one calls `response.body().getStatus()` directly. If the server answers with an error code, the body is probably null and this throws. If `getStatus()` returns a boxed `Boolean` that comes back null, unboxing throws too. Those paths need a look before I rely on this. The other removed check was a true status with an empty cart list or no vendor. It now reaches `updateHost` as "has items", so I need to confirm the server never sends that.

Elsewhere in the project the same sort of tidying goes on in parallel. The login callback reads `response.body()` directly in the same way. Setters that nothing calls come off several model classes, including `FoodItem.setId` and `Unit`'s setters, which this adapter only reads. The adapter still uses `getFoodItem().getId()`, `getUnit().getId()` and `getPrice()`, so those getters must stay. The imports for `Callback`, `Response`, `Toast` and `Result` are still needed here.

A test should pin down a few things. Tapping plus and tapping minus each send the matching call with the same bearer token. A true status saves the cart and updates the host with true. A false status skips the save and updates the host with false, so the empty cart shows. A network failure clears the busy state and shows the connection toast. I'd also add a case with a null body and one with a null status, so whatever those do is pinned down in a test.